Paging lists such as the job list on the main screen, the company/choice tab, search results, the status lists and the account lists fail when the network drops during load-more. The load-more ends, but the list can no longer fetch that page once the connection returns, so users lose the rest of the results. A failed page should be loadable again by scrolling down once the network is back. The browsing tests should cover this on every paged list.

Today each paging test scrolls the RecyclerView to the bottom with scrollBy(0, 100000) and waits for the adapter to reach the next row count. That only covers the happy path. What matters is the other case. With the server unreachable, the footer shows "正在加载..." and then hides when the load ends. After the network is back, scrolling up a little and down again should fetch that same page. The page must not be skipped, doubled, or blocked forever. The main job list should reach 20 rows, the choice list 12, search 11, and the first status list 18 from 10. Any that come up short point to the app's load-more state not being reset on failure. Those fixes sit in the activities, which I still need to look over.

I am putting the drop-and-retry sequence in one shared helper in TestSupport, loadMoreAfterNetworkDrop, and not copying it into each test. It toggles server.setReachable around the scrolls. It finds the footer as the second child of the list's parent, which matches how the account tests find it under refreshLayout. Later assertions stay as they are, such as the "没有更多数据了" footer and the 23-row second scroll. I also check the status "1" list before the existing status "2" checks, so that screen's paging is covered too.